The radar/compass screen still relies on the old permission-check helper, the old constants and permission utility location, and the old short ad-control call. The rest of the app has moved to a shared utility package and a clearer banner-ad method. The screen should use the same permission checks, constants and banner call as the other activities, so that it builds and behaves consistently after the migration.

Today this activity imports `PermissionChecks` from `common.compat.content`, and `AppConstants` and `PermissionUtil` from `common.base.app.util`. Before adding the GPS status listener, it calls `PermissionChecks.isGranted` for both coarse and fine location. In `onResume` it calls `adControl.w(viewBinding.adLayout, this)`. Other screens have moved too: the route screen takes `AppConstants` and `PermissionUtil` from `base.lib.app.util`, and the registration and share screens call `adControl.showBannerAd`. This file is out of step with them. I point the two imports at `base.lib.app.util` and drop the `PermissionChecks` import, leaving `CompassUtil` where it is.

For the location gate I use `PermissionUtil.hasPermission` rather than keeping a second helper that only does the same check. That keeps one permission utility per screen. I still need to confirm that `hasPermission` exists on the moved class with a (Context, String) signature. The condition must still require both permissions, joined with &&. If either permission is missing, the existing else branch that asks for location access should still run. The banner call becomes `showBannerAd` with the same layout and activity. A test should pin down that the listener is added only when both permissions are granted, and that `onResume` still shows the banner before `registerListener`.